The database storage factory still reaches into the Swing UI package for its file chooser, so the storage layer cannot be used without Swing. It should follow the reworked storage API: chooser via createChooser(), items via itemAt(path), and a default filter.

Right now DbStorageFactory's constructor takes a StorageFileFilter and stores it in the inherited resolver field. getIndex() returns a new SwingFileChooser, which makes the storage package import com.mirivia.swingEx. getFile(path) wraps the path in a DbFile. The base StorageFactory is being reworked around StorageFilter, a defaultFilter field, createChooser() returning StorageChooser, and itemAt(String) returning StorageItem. These overrides therefore have to match or the class stops compiling.

I could keep handing back the Swing chooser under the new method name. That would leave the storage layer tied to Swing, which is the dependency I want gone. Instead I'll return a database-specific chooser that lives in the storage package and takes this factory, and drop the swingEx import. itemAt still builds a DbFile from the path. The constructor writes the filter it is given into defaultFilter, and mode, tableName and connection are set as before. Callers such as AbstractDocument2 and WinPrice move to the new names too.

A test should check three things: the filter passed to the constructor ends up as defaultFilter, itemAt(path) returns a DbFile for that path, and createChooser() returns a chooser bound to this factory.